The store owner's order screens (the orders list with its filters, the per-order product list, marking an order delivered) have no Robolectric tests. Tests need a quick way to seed a realistic order from Ana at Beto's store, dated and either pending or delivered.

The shared test base for the store screens, PruebaTiendas, already seeds Beto's store, his products and a second store for Ana through raw SQL helpers such as ejecutar and valor. Nothing in it creates an order yet. The new order tests for Pedidos2, VerLista and marking an order delivered each need one or more orders with a chosen date and a chosen entregado value, "1" for pending and "2" for delivered. Writing the INSERTs in every test would be repetitive. So I'm adding pedidoDeAna(fecha, entregado). It inserts a pedidos row for store 1, 'Almacén Beto', with client ana, total '2500', 'PRODUCTOS : 3' and the comment 'Sin bolsa'. It also inserts two pedido_lineas rows: 2 kg of Harina(20) and one Agua mineral.

The helper returns the new id so tests can compare it to the "pos" extra that VerLista receives. I read the id back with MAX(id) rather than some driver-specific last-insert call, which is fine for sequential inserts in one test. The line totals (1800 + 700) match the 2500 header so the totals on screen agree. The date is left to the caller, so a test can mix today's orders with old ones and check that the date filter only shows the right ones. Tests should check the amount "2500$", the comment text, the two lines in VerLista, and the filtering by state and date.